The crop-result handler in the profile screen names its parameters backwards: the result code is called requestId and the request code is called resultId. A reader sees RESULT_OK compared against a "request id" and suspects a bug. The names should match what the framework passes, so the handler is easy to read and review, with no change in behavior.

Android calls onActivityResult with the request code first, the result code second and the returned Intent third. The handler labels these resultId, requestId and returnedIntent. The value it compares with Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is the second argument, which really is the result code. So the logic is correct, but the name says otherwise. Anyone reading it would think request and result are mixed up, and a well-meant fix that swaps the parameter used would break the success and error branches.

I'll rename the parameters to requestCode, resultCode and data, matching the framework, and update every use in the body. Only names change. The null check on the Intent, the crop result lookup, the image update, adding to getVolleyFileObjects() and the error message all stay as they are. I'm not adding a request-code check here, because that would change behavior and is a separate question. A test, if any, should confirm that a RESULT_OK crop still sets the image and adds a file, and that the crop error code still shows the imageVaild message.